The practise-area tests are unreliable. The main practise screen's entry test launches every target screen in full, even screens that belong to other areas and have their own tests. So it breaks whenever something unrelated in those screens changes. The short-practice test only answers the mobile-data prompt if one happens to appear, and its play timer does not really advance. Two detail assertions still expect the old video detail screen type. One skipped-record fixture uses an unsuitable duration. I want these tests to check their own behaviour deterministically and to fail loudly when an expected prompt or popup is missing.

Today the practise-tab entry test walks a table of list rows, taps each one through `tapRow`, settles the host, checks that `host.top()` is the expected class, and then backs out. That means MedalListActivity, CollectActivity, SeriesBoughtActivity and the rest are fully created and run inside this test. Those screens have their own tests. All this test should care about is that each row asks for the right screen. Checking the started intent is enough. So I'll split the tapping out of `tapRow` into a static `tapRowOnly` that scrolls, lays out at 720 wide and clicks. `tapRow` keeps calling it and then `host.settle()`, so every other caller behaves as before.

In the entry loop I'll use `tapRowOnly` on `list(main, id)` and pop `shadowOf(main).getNextStartedActivity()`. I compare the component class name against the expected class's name. Because nothing settles, `main` stays on top and `backTo(main)` is no longer needed. Each intent is consumed in order, so one row's intent can't be read by the next iteration. The share entry under `R.id.linearLayout` gets the same treatment. I should check that `list(...)` is an existing helper that returns the RecyclerView, and that no row opens its screen through a delayed post that would need a settle before the intent exists.

The minimum-duration test is the flaky one. It only answered the dialog if `getLatestDialog()` returned a showing dialog with a `go` button. So on a device state without mobile data it silently took another path. I'll make the network deterministic. I'll set the active NetworkInfo's `mTypeName` to "MOBILE" through `ReflectionHelpers` before logging in, and then assert that the dialog is showing and click `go` unconditionally. That way a missing prompt is a failure and not a skipped step.

The three-second loop only advanced the paused Looper. The app's play timer seems to use real wall-clock time, so the measured duration probably stayed near zero and didn't exercise "shorter than the minimum" honestly. I'll sleep 200 ms alongside each 200 ms idle. I restore the interrupt flag if the sleep is interrupted. After back-press I'll `assertNotNull` the pause popup, so a missing popup reports clearly instead of throwing an NPE on `getContentView()`.

Elsewhere, the "next" button on the practise detail and the first row of the latest-practise list now land on a detail screen that should be checked against `BaseDetailActivity`. I need to confirm the concrete screens there extend it. Checking against the base keeps the assertion valid whichever concrete detail screen the app picks. The `VideoDetailActivity` import goes in favour of `BaseDetailActivity`. In h5 the skipped fixture `addLog("214", 4, true)` becomes `addLog("214", 0, true)`. I should check what that second argument means in `addLog` and confirm the restore-and-list assertions still hold with 0.

What the tests should pin down afterwards: each practise-tab row starts exactly the named activity class. The share area starts PractiseRecordShareActivity. On mobile data, starting a course shows the confirmation dialog. A roughly three-second session ended from the pause popup finishes PlayActivity without adding a log. The detail navigations land on a BaseDetailActivity.